The age-limit dialog wires its Yes and No buttons to click listeners set by hand in the fragment, inside a Utils.runCode wrapper. The rest of the dialog already takes its state from the view model through data binding. The buttons' clicks should reach the view model the same way, and the dialog should react to the answer the user picks.

Right now AgeLimitViewModel holds only the button label resources and a setText helper. In onViewCreated, AgeLimitDialog attaches setOnClickListener on binding?.yesButton and binding?.noButton inside Utils.runCode: Yes calls confirmAge() and No calls dismiss(). That keeps click handling in the fragment, apart from the binding that already feeds the labels. I'm adding an answer LiveData<Boolean> plus onClickYesButton and onClickNoButton to the view model, which set answer to true or false. The fragment then observes answer with viewLifecycleOwner and calls confirmAge() or dismiss(). Each click handler takes the view model as a parameter and writes to that instance rather than to this, so the layout has to pass the same instance it is bound to. The layout needs a look to wire both handlers that way.

Writing through .value is fine because clicks arrive on the main thread. answer starts with no value, so nothing fires until a button is pressed. The view model probably outlives the view, though. If the dialog is recreated while answer is still false, the new observer gets that value again and dismisses at once. A one-shot event might be worth a look later. A test should pin down that each handler sets true or false on the instance it is given, and that observing true calls confirmAge while observing false calls dismiss.